The async query in LocalReadingRecordSource.loadRecord uses opaque names, the single-letter q and the generated tResult, so the code is harder to read than it should be. The data sources are getting a naming cleanup, and this method should read clearly without changing behavior.

Right now loadRecord builds an async DBFlow select on ReadingRecord filtered by bookId and keeps it in q. It attaches a single-result callback whose parameter is tResult. If that value is non-null it calls onRecordLoaded, and otherwise onDataNotAvailable. Then it calls q.execute(). The logic is fine. Only the names hide what they hold. I will rename q to query and tResult to record, so the lambda says it receives a ReadingRecord. This matches the rest of the cleanup, where the catalog sources rename cache to forceUpdate and list to catalog.

The callback must stay attached before execute(), as the existing comment requires. I won't restructure the call or reorder it. Because record shadows nothing inside loadRecord, the rename is local. No test should change: loading an existing bookId still delivers the record, and a missing one still reports no data.